Three problems affect the "Mine" tab. When a user has set only a district or only an occupation, the header shows the literal word "null" beside the value, for example "null | Engineer". The VIP badge stays visible after a refresh reports the user is no longer VIP. Changing the avatar before the profile has loaded breaks the update, so the new picture never reaches the local profile. Each should behave correctly.

In the profile binding, tvCity is filled with districtName + " | " + occupationName whenever either value is non-empty. A null district therefore turns into the string "null". I will pick the text based on which values are present. If only one is set, I show that one alone. If both are set, I keep the " | " join. The VIP branch only ever sets tvVIP to VISIBLE, so I add an else branch that sets it to GONE, which lets a non-VIP refresh clear the badge. DatumActivity joins province and district in the same way, so it needs the same one-sided handling.

updateHeadSuccess writes the new URL into userBaseInfo, but that field is null until the profile has loaded, so calling setHeadPicUrl fails. The server has already stored the new avatar by then. So when userBaseInfo is null, I call mineFragmentPresenter.getUserBaseInfo() and return, rather than building a partial profile. The fetch should probably bring back the fresh URL and save it. A test should null the fragment's userBaseInfo, clear the stored profile, pick a picture, and then wait until the server's URL has changed and the stored profile's URL matches it.